The estate-list sorting comparator relies on a generic compare helper that sits inside the activity-navigation class, so plain sorting logic is tied to navigation code. `AppUtils` is becoming a standalone class in `app.ui.contract`. Estate sorting by distance or name must keep exactly its current order, including how missing values sort.

`EstateDetailComparator` switches on `classId`. For 0 or 1 it compares `getDistanceFoMeter()`, and for 2 or 3 it compares `getName()`. Any other id hits `throw null`, which raises a NullPointerException. Every other branch goes through `AppUtils.compareValues`, imported as a nested member of `ActivityNavigator`. I want the comparison to come from the Kotlin standard library's `ComparisonsKt.compareValues`, a null-safe compare of two `Comparable` values where null sorts before non-null. I will call it by its full name. That takes the comparator off the navigator class entirely and avoids copying the helper into the new top-level `AppUtils`. The import now points at the new `app.ui.contract.AppUtils` location. It is probably no longer needed here, so I should check that before leaving it in.

I still need to confirm that the old helper ordered nulls the same way, so that lists with a missing name or distance don't reorder. The other comparators for estates and distributors need the same swap. One of them ends up importing `AppUtils` twice, which is worth tidying. A test should sort sample estates with `classId` 0/1 by ascending distance and with 2/3 by name. It should put a null name first and check that an unknown id still throws.